The task progress screen, and the fragments and refresh callbacks around it, do their null and "not yet set" checks through short helper calls whose names say nothing, such as `d.d.b.h.a(...)` and `d.d.b.h.b(...)`. Nobody can tell from the call which check runs or what it reports. I want these checks to go through the standard Kotlin runtime checks with descriptive names, in this fragment and across the related screens. The messages must stay the same: the parameter names, the lookup descriptions and the adapter names. The code should read plainly and fail with the usual Kotlin errors, and nothing else about behaviour should change.

Right now `initView` and the adapter's `convert` check their arguments with a one-argument call that carries only the parameter name, like "view", "holder" or "itemData". The `findViewById` results for `rateTv` and `settleTv` are checked with a two-argument call that passes the value and a description of the expression. The static `getHistoryAdapter` accessor reports a missing adapter through a different helper that takes "historyAdapter". Each null branch ends with `throw null`, because the helper is expected to throw. The cause of the confusion is just these opaque names. Three different kinds of check look almost the same at the call site, and the only thing that tells them apart is whether the helper is `a` or `b` and how many arguments it takes.

I will map each form to its Kotlin intrinsic. The one-argument `a` becomes `Intrinsics.checkNotNullParameter`, given the variable and the same name. The two-argument `a` becomes `checkNotNullExpressionValue`. `b` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after each call. Inside the null branches the variable passed is already null, so the parameter check still throws with the same name. I am not rewriting the branches as ordinary Java null checks with hand-built exceptions. The intrinsics keep the standard Kotlin exception types and messages, so any code that relies on them behaves the same.

The same mapping has to be applied wherever these helpers appear. That includes the rank fragment, where the adapter is reported as "mAdapter", and the refresh callbacks. Those callbacks also extend an opaque lambda base class and interface, which should become `kotlin.jvm.internal.Lambda` and `Function1`. I still need to confirm that the Kotlin standard library is on the classpath for this module.

Tests should check three things. `initView(null)` should fail with a message that names "view". `getHistoryAdapter` on a fragment without an adapter should raise the uninitialized-property error that names "historyAdapter". The normal path should still set up the header text views without throwing.